When the server answers a page request with an error status such as 404 or 500, Client.fetch returns that error page's HTML as if it were the article. It should return an empty string instead, the same result as a failed request. That way a missing page is never parsed or shown as content.

Today fetch returns "" only when execute() throws an IOException or the response body is null. It calls ret.code() but ignores the value, so a 404 with an HTML body of its own goes on to be read and returned as text. The fix is to treat a response that is not successful the same way as a null body: send status 101 and return "". I am not adding a separate path for error codes, because "" already means a failed request to callers. I also update the comment so it says an error status gives "" too.

The test starts a local FeedServer on port 0. It requests a path that answers 404 with a page of its own and expects "". It then requests a real page on the same Client and checks that the text contains "entry-body". That second check guards against the status test rejecting successful responses, and shows the client still works after an error.